InputField's code is full of needless temporaries that make it hard to read and maintain. The biggest case is the multi-tap key handler, which copies `param` into a local and `this` into an alias, then works through that alias, so every field access reads `inputfield2.text`, `inputfield2.cursor` and the like. The text-box opener and the password masking have the same kind of throwaway copies. Please clean this up so the code reads like ordinary Java. Key handling, masking and text-box behaviour must stay exactly as they are today.

Right now the multi-tap branch of the key handler runs when the key isn't handled by the earlier timer path. It sets `editing` false. In numeric mode it opens the text box. Otherwise it either cycles the last character (same key as `lastKey`) or appends a new one if `text.length() < maxLength`, and it records the key in `lastKey`. All of this goes through `i1`, a copy of `param`, and `inputfield2`, an alias for `this`. The two character-building blocks use separate locals `c2`/`c3` and `s3`/`s4`. None of that indirection does anything. It just hides the logic behind long names.

The cleanup is to write the branch against the fields directly and use `param` in place of `i1`. The one spot I need to get right is the full-field case, where `i1` is set to -1984 before `lastKey = i1`. If I reuse `param` there, `param` has to be a plain local or parameter of this method that nothing reads after the branch. I'll check the rest of the method body to make sure `param` isn't used later. If it were, reassigning it would change behaviour, and I'd keep a small local instead. Assuming it is free, assigning -1984 to `param` and then `lastKey = param` keeps the same meaning: a full field takes no character, and the next press of that key starts fresh instead of cycling.

I could also pull the repeated case-mode character selection into a helper, since the same four-way choice on `caseMode` appears twice. I'll hold off on that. The two copies use different `charIndex` values at the point of the call, and this pass is meant to be a readability rename with no structural change. That keeps it easy to review line by line. Because the two blocks sit in separate if/else arms, each can now declare a local simply named `c` and `s` without clashing. The existing comments about wrapping, "Abc" capitalisation and the "123" mode stay where they are.

Two smaller spots get the same treatment. In the text-box opener, the catch block copies `exception` into `exception1` before printing it, and `text` goes through `s2` on its way to `tb.setString`. Both copies can go. In `updateMask`, for mode 2, the loop builds `maskedText` through a temporary `s`. A compound `maskedText += '*'` does the same thing, one asterisk per character of `text`.

Edge cases to keep intact: the cycle path still uses `cursor - 1` as the substring end, so it replaces the character just before the cursor. The append path uses `cursor`, inserts at the cursor and increments it. Both still call `updateMask`, and only the append path calls `updateScroll`. The modulo on `keyChars[param - 48].length()` still wraps `charIndex`. The `caseMode == 1 && lastKey != -1984` check that drops back to lower case must read the old `lastKey` before it is overwritten at the end of the branch. That ordering doesn't change.

For tests, I'd pin behaviour rather than structure. Pressing one key repeatedly within the timeout should cycle through that key's characters and wrap back to the first. "Abc" mode should capitalise only the first character entered. The "123" mode should always produce the key's last character. Once the field holds `maxLength` characters, a keypress should leave the text unchanged and the next press of that key should not cycle. In mode 2, the mask should have the same length as the text. Numeric fields should still open the text box with the current text and max length.